Device lookups by ID are spread across several entry points: the app manager's getDeviceContext and the device registry's findDeviceContext. The detection-rule edit screen should resolve its motion sensor and target device through the app manager's single by-ID device lookup, as the other screens are moving to, so every screen resolves devices the same way.

In the detection edit fragment, bindSensor takes the trigger device ID from LormeLorRules.getTriggerDeviceId, and bindDevice takes the target ID from LormeLorRules.getTargetId. Each asks app.getAppManager().getDeviceContext for a DeviceContext and, if one comes back, sets the row sub-text to its alias. The auto-off timer fragment, the camera fragment and the runtime screens are being moved to getDeviceById on the app manager, and the runtime code no longer goes through the device registry. So this fragment should use the same call, or it will be the odd one out once getDeviceContext is retired.

This is a drop-in replacement as long as getDeviceById returns null for unknown IDs, like the old call did. I still need to check that in the app manager, because the null guard is the only thing protecting these rows. If the device is unknown, each row keeps whatever sub-text it already had. A test should pin down two cases: a known sensor or target ID shows that device's alias, and an unknown ID leaves the existing sub-text unchanged without throwing.